When an NX2 band syncs its minute records, the day's blocks come out right in number and length, but they are not typed by what happened. Three quiet hours of rest should show as deep sleep, and the walking hour should show as a walk carrying its steps. Users see these blocks in their day.

Of the blocks, the test nx2HeartPointsAndMinuteRecordsAreStored only checks that syncing produces two and that the earlier one spans 3 * 3600 seconds. It does not check presentType or steps, so a block built from quiet minutes and one built from walking minutes could carry any type and still pass. The walking fixture is described as an hour of samples a minute from two hours ago. The earlier, three-hour block is the rest. What the code that builds blocks from NX2 minute records assigns today still needs a look. Probably it does not classify quiet rest as sleep, or it does not sum the steps of the walking minutes into the block.

I'll make that builder set SportType.DeepSleep for the quiet stretch and SportType.Walk for the walking hour, with the block's steps summed from its minutes. Other files change for this. In the test, after ordering by startTime, I'll pin block 0 as DeepSleep with its three-hour span, and block 1 as Walk with 3000 steps. I'll also reword the doc comment so it states these expectations.